The equity calculator still calls the collection max functions that newer Kotlin versions deprecate. This produces warnings and may break the build once they are removed or their return type changes. Update these calls so the code builds cleanly on current Kotlin with the same behaviour as before.

In updateEquities and the weighted variant below it, maxValue comes from valueRanks.max() with an elvis fallback to a default ValueOfHandRank(). In the Kotlin version the project is moving to, max() on collections is deprecated. Its nullable form has become maxOrNull(), and max() is probably headed toward a non-null result that throws on an empty list. If that happens, the elvis stops making sense, and the empty-list case noted in the comment would crash instead of falling back. Switching to maxOrNull() keeps the same nullable result, so the fallback and the countMax filter behave exactly as they do now.

I could drop the elvis and use a non-null max, but that would change the empty-input behaviour. The same deprecation shows up in the adapters, with max() in HandsAdapter and maxBy in StatisticAdapter, so I'm changing those too. A test should confirm that an empty valueRanks still returns the hands unchanged, and that ties still split correctly.